Robolectric tests driving the app through AppDriver break when the app fires intents aimed at the system rather than at one of its own screens, such as a package install. They also break when the home page's loading dialog is still up and gets mistaken for the dialog a test is waiting for. Following a screen should skip system-bound intents, and waiting for the home tiles should also wait until that loading dialog is gone, so that update and live-room tests behave reliably.

Right now the wait that finds the next started activity accepts any intent it pulls from the shadow application. An intent with no component, which is one the system would handle, counts as "the next screen". start() is then handed something the app cannot build an activity from. I'll also require that getComponent() is not null, so the wait does not take such an intent as the next screen. One edge: a non-null intent with a null component stays stored in next[0] and is never replaced, so the wait may never succeed after it. That still needs a look.

The tile wait only checks that the GridView has items. The class panel probably puts up a ProgressDialog while it loads, and since that dialog is the latest one, ShadowDialog.getLatestDialog() hands it to tests as the dialog they expected. So waitForTiles should also require that the latest dialog is not a showing ProgressDialog. I match on ProgressDialog specifically, because an AlertDialog like an update offer may legitimately be up. Tests that check the offer dialog should wait for it by its title and not just grab the latest one.